Call sites that end with a call to the Errors helpers have to cast the result to the return type they need, and some code casts values to types they already have. This clutters the code and hides real conversions. The casts should go, with behaviour unchanged.

Right now, in CommitResult.From the default branch returns (CommitResult) Errors.fail(), and hashCode returns (int) Ord. The doc comment on From also says invalid ordinals fail "through Guard", but the code calls Errors. Other places cast too: (TableInfo), (IBStream), (Long), (Integer) and (Boolean) on Errors.raise, rethrow and unexpected, and (int) on MAX_SLOTS. The cause is that these helpers return a fixed type. The fix is for them to return a type parameter inferred from the call site. The other option, writing a throw at every site, would change far more code. Because the helpers never return normally, unboxing in primitive contexts such as DataPage.equals never sees a null.

Errors itself has to gain those generic signatures. The BoxData loop can then drop its raw SimpleList cast. Removing the cast on Ord is fine whether Ord is an int or widens to int, so the hash value stays the same. A test should check that From maps 1 to 4 to their constants and that any other byte still throws. It should also check that hashCode still equals the ordinal.